TubeSearchAdapter still uses names left over from a city search, such as allCities for the copy of the tube list and cityAutoCompleteView for the row's text view. That misleads anyone reading the adapter. The names should describe tubes, with no change in behaviour.

The adapter keeps a working list, tubelist, and a second copy built from tubeDateList in init, currently named allCities. In the row-building code, the TextView found by R.id.et_testcollectedName is held in cityAutoCompleteView and set to tubeData.toString(). Nothing about cities or an autocomplete field appears in this adapter, so the names point readers toward the wrong data. I'll rename the list to allTubes and the view to tubeNameView. I'm keeping the types, the init copy and the try/catch exactly as they are. The same cleanup is going into the other adapters, where p_v becomes convertView and bb becomes builder.

allTubes is private, so nothing outside the class can refer to it. Inside the adapter, though, I still need to find every use of allCities, since the filtering code probably reads that copy, and rename each one so it compiles. cityAutoCompleteView is a local, so renaming it touches only that block. Nothing runs differently, so the only check is a build plus the existing search behaviour: filtering still narrows against the full list, and each row still shows the tube text.